The toggle settings rows crash in two situations. The first is when the app restores a settings row after the fragment is recreated. The second is when the user edits the input field of a row that has no subtitle. Editing values should work reliably in both cases, without a crash.

ToggleSettingFragment sends input edits to `parent.editedInput(...)`. The `parent` field is only filled when the pager calls setParent. When the child fragment manager restores a row on its own, for example after a configuration change, nobody calls setParent. `parent` stays null, and the first edit probably throws. The row is always hosted by ToggleSettingsPagerFragment, so I set `parent` from `getParentFragment()` in onViewCreated. I do this instead of relying on the pager to re-wire restored children, because the fragment can find its own host and that covers every way the row gets created. The cast assumes that host type. Any other host would fail right away, which I prefer to a later null failure.

After an edit, updateInputSubtitle formats the subtitle string. A row built with an empty subtitle has no format string to fill, so I skip that call when `subtitle` is empty. Tests should check that a restored row can accept an edit, and that editing a row without a subtitle works without error.